Null and uninitialized-property checks across the app go through several separate helper classes (`nullcheck.NullChecks`, `checks.NullChecks`, `checks.Checks`), each with its own method names. We want one consistent approach everywhere, using the Kotlin runtime's standard checks. That makes the code easier to read and keeps failure messages uniform.

In this action class, the default branch gets `requireContext()` from the fragment. It then checks the result with `NullChecks.checkValueNotNull` from the `nullcheck` package before it builds the `Intent` for `TvNewHomeActivity`. Other classes do the same job through `checks.NullChecks` or `checks.Checks.requireValue`, so three helper families cover one concern. The Kotlin stdlib already ships `Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the class already imports `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Standardizing on `Intrinsics` therefore adds no dependency. It seems better than picking one of the in-house helpers and keeping it.

Here the swap is one call and one import, and I keep the message string "requireContext(...)". The behaviour I expect is the same: a null value should still fail with that label, though I still need to check that the old helper threw a comparable exception. The other callers get the matching `Intrinsics` method. Once none remain, I need to look at whether the old helper classes can be deleted. A test should confirm that the intent still starts with flags 268468224.